The badge row composable and several other Compose lambda classes, including the tab indicator renderer, the apply form bodies, the level pager page, the medal grid cell and the CP invite content, do their receiver-parameter null checks and remembered-value comparisons through `Sj.l_2.f` and `Sj.l_2.a`. Those names are unclear, so a reader cannot tell what the checks do without digging. Make these call sites use the standard Kotlin runtime null-check and equality helpers, which everyone recognises. Behaviour must stay exactly the same, and the composition-key logic must be easy to read.

In BadgeRowContent the `invoke` method casts its three arguments to a `FlowRowScope`, a `Composer` and an int of changed flags. It then calls `Sj.l_2.f(flowRowScope, "$this$FlowRow")`. From the call shape and the message string, this is a non-null parameter check. Further down, each of the six layout-node blocks has the same guard: `composer.getInserting() || !Sj.l_2.a(composer.rememberedValue(), currentCompositeKeyHashN)`. It decides whether `w.H_2.a` runs to set the composite key hash through `G0.g_2.a_2.g`. Here `Sj.l_2.a` is acting as a null-tolerant equality test on two objects.

The trouble is readability, not behaviour. `Sj.l_2` is an unclear name. A maintainer reading the key-hash guard has to trust the nearby comment that it means "the stored value differs". Other classes repeat the same pattern, for example TabIndicatorRenderer, ApplyFormBody, ApplyFormContent, LevelPagerPage, MedalFrameGridItemContent and CpInviteContent. In at least one of them the comment even names `Sj.l_2.a` directly.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of those two calls. These are the standard Kotlin runtime helpers for exactly these two jobs, and their names say what they do. One alternative is to keep `Sj.l_2` and just add more comments, but that leaves the call sites opaque. Another is to inline `Objects.equals` and a manual null check with a thrown exception, but that drifts from the rest of the Compose-generated style. It would also change the exception type and message that `checkNotNullParameter` produces. Using the runtime helpers keeps the semantics a reader expects and keeps the string arguments, such as "$this$FlowRow", unchanged.

The edge cases are about equivalence. I still need to check that `Sj.l_2.a` really is null-safe equality, matching `areEqual`'s `a == null ? b == null : a.equals(b)`. The hash arguments here are composite key hashes, probably boxed Integers, so `equals` and not reference identity matters. If `Sj.l_2.a` compared by identity, the switch would change how often the hash setter runs. I should also confirm that `Sj.l_2.f` throws on null just as `checkNotNullParameter` does, and does not silently pass. Nothing else in the method is touched. The `shouldExecute` flag logic, the `E0.q0_2.p` calls and the comments around the guards stay as they are.

The other files need the same import plus the same two substitutions. Where a comment names `Sj.l_2.a`, it should name `Intrinsics.areEqual` so the comment still matches the code. I should also search the project for any remaining `Sj.l_2.f` or `Sj.l_2.a` uses and decide whether they get the same treatment. Once nothing references `Sj.l_2`, it could probably be removed. That needs a look first, since other members of that class may be in use.

For a test, a Compose UI test around the badge row should confirm that each badge block still composes and recomposes. It should also confirm that a recomposition with an unchanged remembered hash does not call the hash setter again, while a fresh insert does. A small unit check should confirm that `invoke` throws a NullPointerException-family error naming "$this$FlowRow" when given a null scope. The error type and message should be the same as they were before the switch.